On the change-password screen, the new password field keeps leading and trailing whitespace, while the old-password and confirmation fields drop it. A user can end up with an unexpected password or a false mismatch. The new password should be handled the same way as the other fields.

In the reset click handler, oldPwd and confirmPwd are read with trim(), but newPwd is read raw. Any check comparing newPwd with confirmPwd can therefore fail on stray spaces alone. In the getZyInfo success callback, resetPwdNew is also passed the untrimmed text of both etNewPwd and etPwdConfirm. So the password sent to the server could keep whitespace that validation never saw. The fix is to trim the new password in the handler and trim both values passed to resetPwdNew, so that what gets validated is exactly what gets submitted.

I could instead hold the trimmed values in fields and reuse them in the callback. Re-reading the EditTexts with trim() is simpler and matches the current style. Other screens that set passwords probably need a look for the same problem. A test should type a new password with surrounding spaces plus a matching confirmation. It should check that no mismatch is reported and that resetPwdNew receives the trimmed strings.